BusyRecommendRepository is typed as a CallTimeUpdate, with methods named loadBanners, loadHomeRecommend and loadBusyRecommend. That interface name says nothing about recommendations. The app's dependency graph is moving to the recommend contracts in the feed package. Today there is no clean way to hand this repository to the home screen (banners plus recommended users) or to the call screen (busy-user recommendations) through those contracts. The class should serve both of them directly.

Today the class implements CallTimeUpdate and overrides loadBanners, loadHomeRecommend and loadBusyRecommend. Each method builds a request: GetBannersReq for the home banner position, HomeRecommendListRequest, or BusyRecommendListReq, the last two with the page converted through AppConfig.toProtoPage. It calls the matching service with EventBuilder.default and finishes the work on Dispatchers.IO. The feed package now defines two narrower contracts. RecommendDataSource covers fetchBanners and fetchRecommend for the home screen. RecommendRepository covers fetchBusyRecommendList for the call screen. The component wiring already imports app.feed.BusyRecommendRepository alongside feed.RecommendRepository. So this class has to satisfy those types.

I implement both feed interfaces on the one class rather than writing a second implementation or an adapter. The three bodies already hold exactly the request logic each contract needs, and the signatures match, including the nullable Page and the ResponseResult types. I only rename the overrides and leave the bodies as they are, so the request building, the event builder and the IO dispatch stay the same. Something else that referenced CallTimeUpdate or the old load* names probably needs updating, and I should search for callers. The component's provider for RecommendRepository also needs a look to confirm it returns this class. A test should check that fetchBanners asks for BANNER_POSITION_HOME. It should also check that a null page reaches both paged methods through toProtoPage unchanged.